The jshop fragment code sets view visibility with bare integers, 0 and 8, across many runnables, listeners and adapters. Readers have to remember which number means visible and which means gone, and some comments exist only to explain that. We want every such call to read as visible or gone directly, without changing any behaviour, so the show/hide logic is easy to review.

In ListUpdateRunnable.run the fragment's mNoDataView and pullRefreshList get setVisibility(8) and setVisibility(0) at the start. In the empty-first-page branch (no items and page number at most 1) the two are swapped before showEmptyView is called. The numbers match Android's View.GONE and View.VISIBLE exactly. So the fix is to replace each literal with the framework constant and import android.view.View, since the file doesn't import it yet. I'm not adding a local constant or a helper such as showList or showEmpty. The constants already exist, every site across the package uses the same two values, and a helper would hide the paired toggles that the surrounding comments describe.

The same substitution goes into the sibling classes: EmptyCheckRunnable, ShopDynamicAdapter2, the reload listener, ShowContentTask, EmptyViewRunnable2, ErrorViewRunnable, ImStatusUpdater and the suit-pack runnable. Each needs the import unless it already has View, as ReloadClickListener2 and ImStatusUpdater do. I also need to watch for 4, which is INVISIBLE, so it isn't mapped to GONE by mistake. Behaviour must be identical, including the page-number and item-count conditions and the 100 ms recolour path, which I leave alone. A test should check that an empty first page leaves mNoDataView VISIBLE and pullRefreshList GONE, and that a non-empty page gives the reverse.